The trial class screen is hard to read and maintain. It calls the tracking helper and the image helper under names that no longer match the rest of the codebase. It posts EventBus messages and sets up its Rx threading through single-letter calls such as `b(...)` and `a(...)`, and it goes through a project wrapper for the IO scheduler. This screen, and the other screens that report tracking events, should use the project's current tracker, image loader and string-lookup names and the standard EventBus and RxJava calls. Behaviour must stay exactly the same.

Today this activity shows a poster for the one-minute experience video and plays the video. It reports leave and exception events through `TrackUtils.trackAli` and `TrackUtils.trackState`. It notifies the rest of the app through `EventBus.getDefault().b(new MessageEvent(...))` with the strings "OneMinuteExperience_Leave", "OneMinuteExperience_Click" and "EXPERICENCE_CLOSE". It loads the cover with `ImageLoadHelper.loadWithPlaceholder`, and it gets the label for `CourseDetailActivity.startTrial` from `CommonUtils.getString(2131755534)`. For the video cover bitmap it builds an `Observable` and then calls `.b(WorkerSchedulers.io())` and `.a(RxSchedulers.getMainScheduler())`. Reading that chain, you have to guess that `b` means subscribe-on and `a` means observe-on. The EventBus `b` is just as unclear, even though it is plainly meant to post the event.

Nothing is broken in what the user sees. The problem is that the names hide the intent, and they have drifted from the names the rest of the project is moving to. The tracker is now `StudyTracker`, the image helper is `ImageLoader`, and the string lookup is `CommonUtils.getStringById`. Other screens that report tracking events, such as the course search screen's `onError` path, switch from `TrackUtils.trackState` to `StudyTracker.trackState` with the same arguments. This screen should match them, so that a search for the tracker finds every call site.

For threading, I'd rather call RxJava's own `Schedulers.io()` than keep the `WorkerSchedulers` wrapper, and spell out `subscribeOn` and `observeOn` so the chain reads the standard way. I'm keeping `RxSchedulers.getMainScheduler()` for the observe side because that is the project's main-thread hook, and swapping it would widen the change for no gain. The EventBus calls become `post`. I am not touching the class's `implements b` or its `q()` callback in this pass. Those names are unclear too, but they belong to the player listener contract, and renaming them means changing that interface first.

The risk is in assuming the renamed calls behave the same. I need to confirm a few things before relying on that. `WorkerSchedulers.io()` should not have done anything beyond handing back an IO scheduler, such as a bounded or named pool. `ImageLoader.loadWithPlaceholder` should take the same arguments and use the same placeholder. `getStringById` should resolve the resource id the same way `getString` did. The EventBus `b` should really be the post method and not sticky or cancel behaviour. If any of these differ, I should keep the old behaviour rather than quietly change it. The event strings and the tracking arguments, including the odd "EXCEPTION " with its trailing space and the "EXPERICENCE_CLOSE" spelling, stay exactly as they are, because subscribers and dashboards probably match on them.

Beyond this activity, every other caller of `TrackUtils`, `ImageLoadHelper`, `WorkerSchedulers` and `CommonUtils.getString` needs the same treatment. Otherwise the old names linger or stop compiling once the helpers are renamed. The imports change to match, and the `io.reactivex.schedulers.Schedulers` import takes the place of the wrapper's.

A test should check that nothing observable changes. Tapping the study button with a channel present should still start the trial detail with the same experience id, channel id and label, and it should do nothing when the channel is null. Back with the player visible should post "OneMinuteExperience_Leave". Every close path should post "EXPERICENCE_CLOSE" before finishing. Starting playback should post "OneMinuteExperience_Click". The leave and exception tracking calls should fire with unchanged arguments. The cover bitmap should be produced off the main thread and delivered on the main scheduler.